When a submit request starts on the direct-merchant screen, a blocking loading overlay appears, which we no longer want. Also, when storage permission is denied, the settings hint should use the same permission dialog that the other screens are moving to, so the behaviour is consistent.

Right now `onRequestStart` in `DirectMerchantFragment` calls `showLoading()`, so every request puts up the loading overlay. The same start callbacks in the other screens are being switched to `hideLoading()`. Doing that here too means no overlay appears at request start, and any overlay still showing is cleared. The completion path should be checked so that nothing later in the request re-shows the overlay or expects it to be up.

The two storage-permission `onDenied` handlers call `showSettingTip` with the settings message. Other screens use their own helpers for the same job (`showMessage`, `showPermissionTip`, `showTipDialog`), and all of them are converging on `showPermissionDialog`. I keep the message text exactly as it is and only change how it is shown. I still need to confirm that `showPermissionDialog` is reachable from `BaseMvpFragment` and that it accepts a single string. A test should check that a denied storage request opens that dialog with the unchanged text, and that starting a request leaves no loading overlay visible.